If the user leaves the exercise screen during the pre-routine countdown (switches apps, locks the phone), the countdown keeps running. When it finishes, it plays the whistle and voice cue and opens the routine in the background. The countdown should pause while the screen is hidden and continue when the user comes back.

Right now Dia27 creates a CountDownTimer whose onFinish plays the "pito" whistle and the "voz" speech, then moves on to the routine. Nothing ties the timer to the activity lifecycle. If the activity is paused mid-countdown, the timer still ticks and onFinish still fires. I'll override onPause to note whether a countdown is actually live. That means countDownTimer is non-null and not already isPaused or isCanceled. I keep that in a resumeCountdown field and set isPaused. onResume then clears the field and calls start() again, which probably picks up from timeRemaining.

I'm reusing the existing isPaused flag, not cancelling the timer directly. Because of that, onFinish must also bail out when isPaused or isCanceled, in case the timer fires anyway. The field stops a countdown the user paused on purpose, through the dialog, from restarting on its own after resume. The same fix goes into the other day and exercise activities with this timer. A test should background the screen mid-countdown and check that onFinish has no effect. It should then check that the countdown resumes on return, and that a user-paused countdown stays paused.